Lint reports a redundant cast warning wherever the result of findViewById is cast to View, as in TicketSubCell's divider lookup and several activities, fragments and cells. The casts add noise and hide real warnings. They should go without changing behavior.

In TicketSubCell the divider is fetched with findViewById and explicitly cast to View before being stored in mDivider. The same pattern appears across the project: status bar spacers in the base web activity and TicketActivity, section headers in TicketCell and TicketCell2, the bottom background in the face recognition screen, and several container views in TicketPageFragment. Because findViewById already returns View, or a generic type that infers to View, the cast does nothing at runtime. It only produces a redundant-cast warning.

I'm removing just the View casts. Casts to narrower types such as TextView, Button and ImageButton stay, since they still matter for the assigned field types. Everything else here, including the setY positioning and the layout params, stays the same. The build should compile cleanly and the view bindings should be unchanged. The fix can be confirmed by the lint warning count dropping and the screens rendering as before. No new unit test is needed.